The author stories screen asks for each page of a nickname's stories with a hard-coded 10 instead of the page size the rest of the screen is meant to follow. The timeout branch of the header also wraps plain strings in redundant conversions. Remove these inconsistencies so paging stays coherent.

Right now loadStoriesForNickname calls storyService.getStoryListV3 with the token, author.Nickname, currentPage and a literal 10. If the page size used to move currentPage or to decide when the last page is reached ever differs from 10, the pages would overlap or skip stories. I want that call to take the page size from one named value in the class, not a literal. I still need to check that such a value exists and that every other paging call uses it, so the batch requested matches the paging logic. Behaviour only changes if that value isn't 10.

The header's else branch sets profileView, followerCountView, niceCountView and storyCountView to "获取作者信息超时", three of them through String.valueOf on a string literal. That call does nothing, so I drop it and the text stays the same. This is the same kind of cleanup as the redundant cast and temporary variable being removed in the fragments. A test should check that the page request uses the configured size and that all four header fields show the timeout text.